We have no automated check that the app actually starts the way the README describes. That path begins at the launcher activity, goes through the language dialog and the intro screens, and ends on the main screen. We need a Robolectric test that walks this path the way a person would, including tapping the intro's skip control by its visible label. It should also leave a screenshot of the main screen, so regressions in startup show up.

The test helper class already gives tests the application through app(), which currently calls ApplicationProvider.getApplicationContext(). It can also run the main looper until a condition holds and start the activity that another one launched last. What it cannot do is tap something the way a user finds it, by the words on screen. The intro's skip control probably belongs to a library layout whose view id I don't want to depend on, so the reliable handle is the text from R.string.skip_text. I'll add clickText(root, text). It walks the view tree depth-first and returns the first TextView whose text matches with contentEquals. contentEquals is needed because getText returns a CharSequence, which may be spanned. The match also has to pass isShown(), so hidden pages or invisible duplicates don't win. When nothing matches, the helper should fail with a message naming the text, not throw a NullPointerException. After performClick it idles the main looper so the resulting activity start is recorded.

I'm also switching app() to RuntimeEnvironment.getApplication(). That keeps the helper on Robolectric's own API and drops the androidx.test core import, which is probably no longer needed here. The new test should pin down a few things: the launcher intent resolves, picking English leads to AppIntroActivity, skipping leads to MainActivity, and HomePageFragment ends up in contentContainer. It then draws the decor view into target/screen.png.